The search data source factories for feed, listings and people name their search-term constructor parameter `mKey`. That name suggests a preference key or map key rather than the text the user typed. This makes the search paging code harder to read. Rename the parameter so it plainly reads as the search query. Paging and search behaviour must not change.

`SearchFeedDataSource` is a `DataSource.Factory<Unit, SearchFeedModel>`. It takes the search string as a public `var mKey`. It passes that string as the first argument to `SearchPagingDataSource`, both when the field is first set up and again in `create()` when the old source `isInvalid` and a fresh one is built and posted to `source`. Nothing else in the class does anything with the value. The `m` prefix is Android member-field style, and "key" suggests a SharedPreferences key, which is confusing because `sharedPreferences` is passed right next to it.

I'm renaming it to `query` in all three places. Its position and type stay the same, so positional call sites still compile. Named arguments or outside reads of `.mKey` would break, though, so I still need to search the project for those.

For consistency I'm doing the same rename in `SearchListingDataSource` and `SearchPeopleDataSource`. Behaviour doesn't change, so no new test is needed beyond the build passing.